The schedule tests only check the provider filter and the appointments of the picked day at the first practice. The other parts of the schedule's filter sheet have no checks: choosing a different practice, narrowing to one operatory, and picking a date from the calendar. Neither do the week strip's dots that mark days with appointments. A regression in any of these would go unnoticed. I want tests that drive each picker from the filter sheet, apply it, and compare the timeline against what the server holds for that practice, day and filter.

Right now ScheduleTest has two flows that reach the server. One walks the week and compares each day's timeline boxes against what Appointment/GetAppointmentsOnLoad returns. The other opens the filter sheet on Wednesday, ticks a provider, and checks the narrowed timeline. The helper `held` hard-codes `"practiceId":1` into its request, so nothing can be compared at any other practice. The provider test also inlines every step. It taps the week strip, opens the sheet, finds it among the fragments, catches the started-for-result intent, builds the picker, clicks Apply and feeds the result back. Copying that three more times would bury what each test is actually about.

So I'll give `held` a practice parameter and split the shared flow into small helpers. `wednesdaySheet` taps the strip's Wednesday, opens the filter and returns the AppointmentFilterSheet, or fails if there is none. `picker` taps a sheet row and asserts that the next started-for-result intent targets the expected activity class. It then builds that activity from the intent. Making it generic over `Activity` lets each test get its concrete picker type back without a cast. `apply` presses the picker's btn_apply_filter and hands its result code and intent to the dashboard through `receiveResult`. `tick` pulls the checkbox out of a row of rv_practices, which the pickers seem to share as their list id. The provider test then turns into a few lines, with the same assertions as before.

The new tests follow. Changing the practice ticks row 2 in SelectPracticeForScheduleActivity. I assert that row 2 becomes checked and row 0 is unchecked, because that picker should be single-choice. The sheet should then read "San Diego Dental Care". After the sheet's Apply, the boxes must equal `held(3, wednesday, "")`, and must not be empty, or an empty-versus-empty comparison would pass for nothing. Matching practice id 3 to that row is an assumption about the seeded data that I'm relying on.

The operatory test hits tv_clear first and checks that row 0 unticks, then ticks row 1. The sheet should read "Hyg 1". Here the expected list is the practice-1 day held by the server, filtered to entries that start with "Hyg 1: ". That is the form `held` builds, the operatory name followed by a colon. I assert that this subset isn't empty, for the same vacuity reason.

The date test is the trickiest. SelectDateRangeActivity hosts a calendar view that must be laid out before its day cells exist, so I go through `AxleHost.laidOut` on R.id.calender. A recursive `dayCell` walks the view tree for an exDayText reading "15" and returns its parent, which is the clickable cell. I lay the calendar out again after the click and pass the picker's result straight to the dashboard, because this picker has no Apply button in my flow. The sheet should show the day as "MMM d" in Locale.US. After the sheet's Apply, tvSelectedDate should read "EEEE MMMM dd, yyyy", and the boxes should match `held(1, day, "")`. This month's 15th always exists, though it may fall on a weekend with no appointments, so I don't assert that this list is non-empty.

Finally, in the week-walk test I'll add a check on the week strip's dots. They come from the server's dateList, so Monday (index 1) should be VISIBLE and Saturday (index 6) GONE. That pins the seed's weekday-only schedule to the UI. New imports are needed for Activity, CheckBox, assertTrue and the three picker classes.